DetailCardBinding, and several sibling binding classes, implement an interface called i4.a_2 and find their child views through i4.b_2.a. Neither name says what it does, and the types are not the standard AndroidX view-binding API. Anyone reading or calling these bindings has to guess that i4.a_2 is a binding contract and that i4.b_2.a looks up a child by id. I want these classes to use the standard ViewBinding contract and its child-lookup helper. Lookup order, nullability checks and casts should stay as they are, so the code reads like ordinary Android view binding.

Right now DetailCardBinding implements i4.a_2 and finds each of its eight children with i4.b_2.a(rootView, id). The lookups sit in a labelled missingId block. Each one sets id, calls the helper, casts the result to ImageView or TextViewCustomFont, or leaves it as a plain View for divider and separator, and breaks out on null. That makes the first missing id the one reported, as the class comment says. The i4 names are unclear, and I can't tell from them what they do. They match the shape of AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so I'll move to those.

I'm keeping the approach narrow. I could write a local helper, or give the i4 types clearer names, but that would only create another private copy of what androidx.viewbinding already offers. In this file I'll use fully qualified androidx.viewbinding names, because the file calls i4 inline rather than through imports. That way I don't need to touch its import block. CardBinding and CurvedTextBinding import a_2 and b_2, so in those two files I'll replace the imports and use the short names ViewBinding and ViewBindings. CurvedTextBinding2 is written fully qualified like this file and stays that way.

Behaviour should not change. The same ids are looked up in the same order, and every cast and null check stays as it is. Divider and separator stay uncast Views, so any view type under R.id.u and R.id.w is still accepted. I'm assuming findChildViewById searches the same way i4.b_2.a does. I still need to confirm that against the i4 implementation before I rely on it. If b_2.a searched differently, a binding that works now could start reporting a missing id. I also need to check that the androidx.viewbinding dependency is on the classpath for this library module, and that nothing else in the project still needs the i4 types. If nothing does, they can go in a separate step.

For tests, I'd inflate a layout that has all eight children and check that bind succeeds. Then I'd drop several of them and check that the exception names the earliest missing id in the lookup order. Both checks should behave the same before and after the switch.